Tapping 退出登录 on the profile screen does not actually sign the user out. The user's name and the 账号设置 and 退出登录 rows stay on the profile instead of it returning to 登录, and the app still treats the user as logged in. Signing out should end the session: afterwards the app should no longer count the user as logged in, a "已退出登录" message should confirm it, and the profile should offer 登录 again with no name, 账号设置 or 退出登录 showing. Without this, nobody can sign out or switch accounts on a shared device.

In ProfileFragment's sign-out path, after an early-return guard whose condition I still need to check, the code only calls viewModel.refreshLoginUser() when the view model exists. Nothing clears the stored session first. The refresh therefore rereads the same logged-in user, and the profile shows that user again. AuthManager still reports isLoggedIn() as true. The bug is not in the view layer. The session is simply never cleared.

The fix is to call AuthManager.logout() just before the refresh, so refreshLoginUser() reads the signed-out state and the rows follow it. I could clear only the view model's user, but then the UI would disagree with AuthManager, which other screens probably consult for login and VIP state. Clearing the source of truth and then refreshing keeps both in step. The call should not sit inside the viewModel null check, because the session must end even when there is no view model. I should confirm that logout() clears everything refreshLoginUser() reads, so no cached user survives. I also need to check that the toast "已退出登录" still shows on this path. It probably already comes from this handler, but the test will pin it.

For the test, I'll extend profileAfterSignIn in OlderScreensTest, after the 账号设置 check, instead of writing a new test, because that test already signs in as 小红 and renders every row. It should click 退出登录 and assert three things: the latest toast text is "已退出登录", AuthManager.isLoggedIn() is false, and, using waitFor since the refresh may be asynchronous, a visible 登录 row appears while 小红, 账号设置 and 退出登录 are no longer shown. The visibility checks should use isShown, so rows that are hidden but still in the hierarchy don't count. The existing finally block that resets the published version stays as it is.